The monthly call-package report screen is hard to read and maintain. Its chart setup calls library methods with unclear one-letter names, it reads voice usage through an accessor with an unclear name, and the data model, REST service and result-dialog helpers it calls are moving to clearer names across the app. This screen should compile against those names and use the charting library's descriptive methods. The chart, the texts, the clamping of the usage percentage and the handling of each return code should all behave exactly as they do now.

Today this fragment sends TypeValue, subscriberNumber, operatorCode and a callback through the REST client. On return code "0" it calls showResult, but only when the voice usage list has more than zero entries. In showResult it reads element 0 of that list. It clamps getUsagePercent so that anything above 100 becomes "100" and anything not above 0 becomes "0". It then runs updateChart, sets the center text at size 18, makes the donut visible, and animates it for 1400 ms with EaseInOutQuad. Finally it fills the offer name, remaining and initial amounts, and the start and end date and time. The list is reached through getData().d3(), and several chart calls are bare a(...) and b(...) overloads. Nothing in the code says what these do, so it is unclear at a glance whether a(1400, ...) animates or a(5f, 10f, 5f, 5f) sets offsets.

The need comes from the names, not from the behaviour. The data model is getting a meaningful accessor for the voice usage list, getVoiceUsageInfo. The REST client's service accessor and the voice report call are being renamed to getServiceApi().getVoicePackageUsageReport. The ResultDialog helpers now go by showResult and showInfo, and the handler that the "-614" and "-641" codes go to is now called logoutAndRedirect. Once those renames land, this fragment no longer compiles unless it follows them. The sibling data-package, SMS and shared-data report fragments go through the same chart and model renames, so I want all of them to read alike.

I am mapping each opaque chart call to the descriptive method with the same arguments. On the chart, a(1400, easing) becomes animateY and a(5f, 10f, 5f, 5f) becomes setExtraOffsets. getLegend().a(false) becomes setEnabled(false). On the data set, b(5f) becomes setSelectionShift and a(colors) becomes setColors. On the pie data, a(0f) becomes setValueTextSize and b(Color.WHITE) becomes setValueTextColor. I considered adding a small local helper that wraps the chart setup so that this fragment and its siblings share it. I am not doing that here, because it would reshape four files at once and mix a refactor into what should be a mechanical rename. I keep the repeated getVoiceUsageInfo().get(0) chain as it is, for the same reason.

The edge cases are the ones the current code already guards, and none of them may move. A percent of exactly 100 is not above 100, so it falls to the middle branch and prints "100". A percent of exactly 0 is not above 0, so it prints "0". An empty list under code "0" shows nothing. A "-1005" result with a null message shows no dialog. updateChart reads usedPercent, so it must still run after the clamp. The chart must still be made visible before the animation starts. setValueTextSize(0f) with the percent formatter keeps the slice labels hidden, and that must stay true.

Beyond this file, I still need to confirm a few things. getVoiceUsageInfo must return the same list d3 did. getVoicePackageUsageReport must keep the same parameter order. logoutAndRedirect must do what the old error handler did for "-614" and "-641". showResult and showInfo must take the arguments I pass. The other fragments are also switching from java8 to java9 stream imports and renaming their package-holder accessors, so the build has to pick up that dependency change. Any remaining caller of the old names elsewhere will surface as a compile error.

A test should feed a model with percents of 130, 100, 50, 0 and -5 and assert that the stored value reads "100", "100", "50", "0" and "0". It should check that code "0" with an empty list never reaches showResult, and that "-1005" with a null message opens no dialog. It should also check that the request goes out with TypeValue, subscriberNumber and operatorCode in that order.